The listening test opens the mission history by calling the nav controller's navigate with the generated direction. It never checks that the mission home actually shows a working history icon. The test should reach the history the way a user does, by tapping that icon on the home's top bar. Then a broken or missing icon would fail the test.

Right now the test pops back to ParticipateHomeFragment and then navigates straight to ArcadeNewHistoryFragment through ParticipateHomeFragmentDirections with ArcadeType.STTQC. That proves the history screen renders, but it skips the home's UI, so the test would still pass if the top bar's history action were gone or wired to the wrong place. The mission tests have the same gap for the history and the speaking guide. They are switching to a shared helper, ArcadeSteps.tapTopBarIcon, which waits until the bar's icon is laid out and then invokes its click.

I'll keep the home fragment from the screen lookup and tap index 2. By the helper's ordering that is back, then the guide, then the history once play has happened, and this test has already played. The helper reads bounds, so layOutCompose must be set before the tap, not after. The existing assertions on the history text then pin down that the tap really lands on the history.